The matches composable in AppSupportUtils has a name that reads like a navigation route and breaks the lowercase naming used by its neighbours. That makes call sites and the kind-1 branch of ComposableRenderer misleading. It should be renamed so the name says it renders the matches screen. Every caller, and the class doc that names it, should follow the rename.

ComposableRenderer is a restartable lambda that reuses four Object fields across kinds. For kind 1 it casts `first` to Modifier, `third` to LeagueViewModel2, `second` to NavCallbacks and `fourth` to Function1, then calls AppSupportUtils.MatchesRoute with the variant, composer, `this.changed | 1` and `this.changed2`. The class Javadoc names the same method. Nearby helpers are being given clearer lowercase names, such as androidView and composed, so MatchesRoute is now the odd one out and misdescribes what it draws.

I'm renaming it to matchesScreen and keeping the argument order, casts and changed-flag handling exactly as they are, because recomposition depends on the same parameters. Besides this call, ListItemContent also calls the method and needs the same update, and the Javadoc has to change with it. Other callers or restart lambdas may still use the old name, so I'll search the project before building. A compile check is the main guard here. A test could confirm that kind 1 still renders the matches screen with the same modifier and callbacks.